The injector classes in the DI package implement an interface called a_2 with a method d, and factories implement a_2.a_3 with a method a. These names say nothing. They should use dagger.android's AndroidInjector and Factory names (inject, create), so the wiring is readable and fits dagger.android.

Today FentaBexMembersInjector implements Rm.a_2 and overrides d(Object). That method casts the instance to FentaBexBottomSheetDialogFragment and writes its fields. Its sibling factories implement a_2.a_3 and return a_2 from a(Object). The behaviour is plain dagger.android member injection hidden behind unclear names. I could wrap a_2 in a readable alias, but that keeps two names for one thing. Switching to dagger.android.AndroidInjector and renaming d to inject states the contract directly. The factory counterparts go to AndroidInjector.Factory with create.

The body stays as it is. A wrong type still fails the cast, and a null instance still throws NullPointerException on the field write. The interface change has to reach every implementer and caller together: the other injectors, the factories, and probably whatever dispatch code calls d or a, which still needs a look. I also have to check that every class still compiles with the override. A test should pin down that inject fills the fragment's fields and that a wrong-type argument still throws ClassCastException.